AICC course (.crs) files that lack a Course_Description section, or whose description text has no period after the target-audience phrase, currently blow up during loading, conversion and saving. Reading such a file crashes with a null dereference, and a description ending without a period either fails on substring bounds or produces a wrong stripped remainder. Files like this should load, convert and write back cleanly. A missing section should stay missing on output rather than being invented or crashing. An unterminated audience sentence should be taken to the end of the text.

When the description is converted, the code fetches the Course_Description entry from `data` and calls `toString()` on it directly, so a file with no such section throws a NullPointerException before anything else happens. If the entry is missing, there is nothing to convert, so I return early. The same gap shows up later. One branch that handles an unfound field casts the entry to Hashtable, and the setter path also casts it unconditionally. Both either throw on null or assume the entry is already converted. I guard the first with an `instanceof Hashtable` check. In the second I fall back to a fresh empty Hashtable so the loop over `courseDescriptionFields` still has something to work with. `getCourseDescription` returns an empty string when the section is absent, so a file read without the section is written without it, and no empty section gets invented.

The target-audience extraction has two problems. `targetAudienceEnd` comes from `indexOf(PERIOD, ...) + 1`. When there is no period, that value is 0, which is less than `targetAudienceStart`, and `substring` throws. I treat 0 as "run to the end of the text" and use `courseDescription.length()` instead.

The stripped remainder is built by searching for the audience text again with `indexOf(audience.toLowerCase())`. That search can match an earlier occurrence of the same words, which corrupts the offset. I already know exactly where the audience ends, so I take the tail directly from `targetAudienceEnd`. That is simpler and correct, and I prefer it to repairing the search.

Tests should cover four cases. First, a .crs file with no Course_Description section loads, converts and serializes without error, and the output has no such section. Second, a description whose target-audience sentence has no trailing period yields the full tail as the audience and leaves the preceding text as the remainder. Third, an audience phrase whose words also appear earlier in the description is stripped from the right place. Fourth, a normal description still round-trips as before.